The ad handling across the app's screens calls the interstitial and its listener through opaque one-letter methods such as d(), f(), a() and b(). This makes the flows hard to read and check. Calls and comments should use the ad SDK's descriptive method names so the behaviour is clear.

Today VideoItemClickListener checks activity.interstitialAd.d() and, when it is true, calls f() to show the interstitial. Otherwise it builds the Videoview intent with the file path and the formatted duration. Its class comment refers readers to d() and to VideoAdListener.b(), and those names say nothing about loaded state or closing. The same pattern runs through the splash, first and player screens, their listeners and the tests. The fix is to use isLoaded() and show() on the ad, and onAdLoaded() and onAdClosed() on the listeners, and to update the comments to match. The control flow stays the same.

I rename rather than wrap the calls in helpers because the SDK's AdListener already defines these method names. The listeners must override those names or their callbacks will probably never fire. Every caller and override has to change together: SplashAdListener, AdStateListener, StartMainClickListener, MainAdListener, VideoAdListener and the test assertions. The existing tests in MainActivityTest should keep pinning down the same flow: isLoaded() is true before the tap, false once the ad is shown, and true again after the looper idles.